The SAML metadata cache still writes its trace messages through the old `Log` class. The rest of the codebase is moving its logging to `Logger`, including the SAML metadata parser, the SAML response builder and the eID OIDC client. This class should use `Logger` as well. The messages, the levels and the cache behaviour must not change, so diagnostics stay consistent and nothing depends on the retired class.

`SamlMetadataCache` logs through `Log.trace` in two places. The first is the fast lookup, which returns a cached, unexpired entry. The second is the refresh path, which does three things: it drops an entry that is no longer marked not-expired from `metadataCache`, it discards the entry without removing it when `forceClean` is set, and it downloads and caches the result when nothing usable remains. The only reason to touch this class is that logging is moving to `Logger` across the project. `SamlIdpMetadata` calls `Logger.trace` and `Logger.error`, so for this file I keep the `trace` method name rather than switching to the `logTrace` style that `SamlResponseBuilder` and `EidOidcClient` use. I assume `Logger` offers `trace(String)` with the same meaning, but I still need to check that, and also how the import is resolved in this file. A call that compiles against a different class would be the real risk here.

I change only the receiver of each call. The message strings stay as they are, and so do the expiry check, the `forceClean` handling, and the point where the downloaded metadata goes into `metadataCache`. I also search the rest of the file and the other changed files for any remaining `Log` references. Tests only need to confirm what is already true: the cache hits, expires, honours a forced refresh and downloads the same way it did before, and the build no longer refers to the old logger.